In the combat workbench, dragging an animation from the library onto an ACTION node in the canvas should replace that node's animation. It does not stick. The node's data is updated, but after the canvas refreshes, the inspector that was open for the node writes its older animation text back, so the drop looks like it did nothing. Dropping an animation onto an action should reliably change the animation and the node's name, and the change should survive the refresh and a save.

The mouse-release handler deals with a dragged animation inside a `run` block. If the drop lands on the canvas over an ACTION node, it sets `animation` on `target.data` inside `project().edit` and renames the node. It then calls `refresh()`. The comment I'm adding notes that the inspector is flushed when the mouse is pressed, and the rebuild flushes it again. So the inspector's fields still hold the old animation text, and during the rebuild that text goes back into the node and overwrites the drop. Drops on empty canvas go through `addAnimationNode`, which the inspector doesn't cover, so they don't have this problem.

The fix I want is to set `inspector = null` right after the edit on the ACTION branch and before `refresh()`. Then the rebuild has no stale inspector to flush, and the new inspector is built from the updated node. I'm not changing the flush-on-rebuild behaviour in general, because other edits depend on it to save text that was typed and never committed. Dropping the inspector is safe at this point because the press already flushed anything pending, so no user edit is lost. I still need to check that a null `inspector` is handled wherever the rebuild reads it. The new-node and off-canvas preview branches stay as they are.

A test should play the full sequence: scroll the library, drag an entry onto an action, then save. The saved project should contain the dropped animation, not the old one. The session script that drops a library entry on the action and then checks the imported blueprint for the greatsword animation covers exactly this.